The my-page tab tests open MainActivity directly, with an extra that selects the 마이페이지 tab. No real user reaches the page that way. The tests should reach it the way a user does on a device that is already set up and has a saved address: launch the app, let the splash hand off to the main tabs, close the home tab's event popup, then tap 마이페이지. That way the tests cover the real path and not a shortcut.

Right now `open()` builds an intent to MainActivity with `navigationID` set to `R.id.navigation_my_page`. It sets up the controller and asserts that `rvMyPage` is shown. This skips the splash, the initialisation check, the address requirement and the home tab, so the test never exercises what happens before my-page. I want to start from SplashActivity through `TestWait.splashNext`, which already exists for deep links. To get there I mark `IS_INITIALIZE` true in PreferenceStore and store a current address through `AddressManager.Companion.setCurrentAddress`. Without those, the splash probably routes somewhere other than the main tabs.

Opening the app plainly means passing no link. `splashNext` currently calls `Uri.parse(link)` unconditionally, so I need it to accept null and build the ACTION_VIEW intent with a null data Uri. I don't want a second helper that duplicates the Android-id setup and the wait. Once MainActivity is up, the home tab starts its event popup. I wait until a started activity shows up, then dismiss it with the existing `next` helper before clicking `navigation_my_page`. The final assertion still checks that `rvMyPage` is shown. That is the thing to pin down: my-page is visible after the real launch and tab tap.